The Robolectric friends tests need to tap many guarded buttons in a row, one after another. The app's no-repeat click guard drops any tap that comes too soon after the last one. That guard keeps a single last-click time for the whole process, so back-to-back taps in tests are silently ignored. Tests need taps that reliably land.

The app wraps its click handlers in a no-repeat guard. Judging by the field I'm reaching, it keeps a static `lastClickTime` in `ViewExtKt`, shared across every view in the process. Robolectric runs taps far faster than any human. After one guarded tap, the next guarded tap, even on a different view or in a different activity, probably falls inside the window and is dropped. The new friends tests open `FriendConfigActivity`, `SetFriendPermissionActivity`, the tag and love-friend pickers and more, and chain taps across them, so they would flake or fail quietly.

Advancing the clock is the other option, but I'm not sure which time source the guard reads. Resetting the field to 0 right before `performClick` is direct and does not depend on that. It uses reflection by class name, because the Kotlin top-level property has no accessor that Java tests can call. After the click I idle the main looper, as the other helpers here do, so posted work settles. A test should show that two quick taps on guarded views both take effect.